The arc-shadow drawing method in ShadowPainter copies the arcPath field into a local named `begin` and then works on that local. The name hides the fact that it is the same shared field, which makes the method harder to read. I want the redundant alias gone, with rendering exactly as it is now. This matches the small local-variable cleanups being done in the adapters.

Right now the method assigns arcPath to a final local `begin` before branching on `isReverse`, which is true when sweep is negative. In the non-reverse branch it rewinds `begin` and rebuilds the wedge path through it: a moveTo to the centre of arcBounds, an arcTo over startAngle and sweep, then close. After canvas.concat(matrix), still only when not reversed, it clips out that path with Region.Op.DIFFERENCE and draws it with arcPaint. `begin` is just another reference to the arcPath object, so every call on it changes the field anyway. The alias adds nothing, and "begin" says nothing about what the path is.

I'll drop the local and call arcPath directly in both places. I'm deliberately not changing anything else in the method. That includes the transparent drawPath, and it includes the reverse branch, which builds no path and does not grow the bounds. I'm also leaving the negative inset that grows the caller's RectF as it is. Output should be identical for positive, zero and negative sweeps. A rendering test should pin down that the shadow pixels match before and after for one positive sweep and one negative sweep. It should also check that the caller's RectF grows only in the non-reverse case.